In the in-app web page, a link that belongs to another app (a custom scheme such as tbopen://) is handed out to that app, but the WebView then also tries to load it itself, so the user lands on an error page. When no installed app handles the link, or the link is empty, the page should not crash or close. It should stay open. Separately, long-pressing an image whose address carries a query string should still save a proper .png file.

In WebActivityViewClient.shouldOverrideUrlLoading, any URL outside the handled branches goes to a VIEW intent, then the method returns false. Returning false tells the WebView to load the URL too, and for an app scheme that fails. The startActivity call also has no guard, so if nothing resolves the intent it throws ActivityNotFoundException, and that takes the page down. A null URL probably ends up in the same branch and fails inside Uri.parse or when the intent starts. I will wrap the intent launch in a try/catch and return true so the WebView never loads these links itself. The other option is to check the package manager for a resolver first. The catch is simpler, and it also covers the null case and any other failure at launch, which a resolver check would not.

The WebTest case for job 19 should pin this down. With checkActivities(true) on the shadow application, Robolectric throws when no activity matches, which is the real "nothing installed" case. I will fetch the WebViewClient from the shadow WebView and assert three things: shouldOverrideUrlLoading returns true for a tbopen URL, it returns true for a null String URL, and the web activity is not finishing afterwards. The null argument needs a String cast so it picks the right overload.

The long-press save test will use an image URL ending in "img/x.png?w=200". The saved file must still end in .png and be non-empty, so the save path has to take the extension from the URL path and not from the raw string. That code lives elsewhere and still needs a look to confirm it strips the query.